The UDS Robolectric test classes, CompressedUploadTest among them, leave fake device state behind after each test. A later test in the same run can then see settings or conditions set by an earlier one, and its outcome comes to depend on test order. Every UDS test should start from a clean device state.

CompressedUploadTest has a @Before setup but nothing that runs after each test. Whatever the shared UdsTestDevice helper holds, probably static configuration that tests set up, therefore survives into the next test method and possibly into other classes in the same JVM. Robolectric resets the Android environment between tests, but probably not plain static fields in our own helpers. So I am adding an @After tearDown that calls UdsTestDevice.reset(), which also needs the org.junit.After import.

Resetting at the end of each test, rather than only in @Before, cleans up even when a test fails partway through. It also protects test classes that never touch the helper themselves. The same hook has to go into every UDS test class. Classes that already have an @After, such as UDSReceiverTest and UdsDashboardFragmentTest, should call reset inside their existing method instead of getting a second one. A good check is to run the suite in a different order and confirm that a device tweak made in one test does not show up in the next.